The PDF-to-image export code calls PdfiumCore through single-letter method names (c, k, g, d, a) that say nothing about what each call does. Opening, sizing, rendering and closing pages is hard to read, and it does not match the descriptive calls used elsewhere, such as renderPageBitmap and newDocument. The export should use PdfiumCore's descriptive API consistently across the app, with behaviour unchanged.

In the fragment's zip export, the page count comes from pdfiumCore.c. Each page is opened with k, and its width and height come from g and d. The document is closed with a in the finally block. Yet the same method already calls renderPageBitmap by name, so the file mixes two naming styles. I am mapping each opaque call to its descriptive counterpart: getPageCount, openPage, getPageWidth, getPageHeight and closeDocument. I am not wrapping them in a helper. The calls are one-to-one, and a wrapper would only add indirection.

The sibling activity and the viewer need the same treatment. The activity still uses j for newDocument and m for renderPageBitmap, so the whole codebase should move together. I still need to check that the PdfiumCore build on the classpath exposes these names with the same signatures. I also need to confirm that the argument order for width versus height is unchanged, because swapping them would distort the bitmaps silently. Loop bounds, zero-based entry names like image_0.png, and the finally-close ordering all stay as they are. A useful test converts a multi-page PDF and checks that the zip has one image_N.png entry per page, with each image's dimensions matching that page's size.